In AggrementActivity, the logged-out fallback after a profile fetch is written out twice: once where the profile response is rejected and once in onFailure. Both copies clear the access token and the stored profile, start ArticleActivity and finish the task. Because the two copies can drift apart, I want this logic in one place, so both failure paths always behave the same way.

When the profile call's response is not accepted, the else branch clears the access token through TokenStore and the stored profile through SharedPrefUtils. It then calls ArticleActivity.newIntent(getContext()), and finally calls finishAffinity() on SDK 16 and above, or finish() below that. onFailure repeats the same four steps word for word. Nothing is broken yet, but a future change to logout, such as clearing one more piece of state, could easily land in only one of the two places. I'll move the steps into a private method on the activity, restartLoggedOut(), and call it from both callbacks. A member method is better than leaving the code inline in the anonymous Callback, because the callbacks already reach getContext() and finishAffinity() on the enclosing activity.

Behaviour must not change. The steps stay in the same order, and the SDK-version check stays as it is. The method's doc comment replaces the inline comment that explained the rejected path. The related adapter work, where each adapter's row counting moves into one shared NativeAdvertisement helper, is a separate cleanup with the same aim.

A test should check two things. First, a rejected response and a network failure both leave the token and profile cleared and end the activity the same way. Second, the success path is untouched.